WrapViewPager is meant to size its height to its page content. Today every measure pass asks the adapter for the current page. With a view-based adapter, this inflates and adds another page with no size each time. Measuring should add no pages and should still size the pager to its content.

Right now onMeasure calls adapter!!.instantiateItem(this, currentItem) to get the current page. If that returns a Fragment, it takes the fragment's view. Otherwise it casts the result to View. It then passes that view to getMeasureExactly together with the width spec. For a Fragment adapter the fragment's view may not exist yet, and the existing comment says getMeasureExactly then throws on null. For a view adapter, instantiateItem creates and attaches a new page every time, so each measure leaves behind another child of no size.

I'll stop asking the adapter anything during measure. Instead I'll walk the children that are already attached. I measure each one with widthSpec and an UNSPECIFIED height, then keep the tallest with maxByOrNull, so the pager fits its tallest loaded page rather than only the current one. That also lets me drop the Fragment import. When there are no children, tallest is null, so getMeasureExactly needs a look to confirm it accepts a nullable view. A test should check that repeated measure passes leave childCount unchanged and that the height matches the tallest child.